The savings products screen has fallen out of step with the code it depends on. The request models for validating an account statement and for fetching account movements now use field names that match what the backend expects. The pager helper now exposes its pager through an accessor. Date formatting is now called on the date value itself. This screen still uses the old forms, so it no longer builds, and the statement and movements requests would not carry the parameter names the service reads. The screen needs to be brought in line so it compiles and sends the same values under the correct names.

Right now `showAccounts` reaches into `pagerHelper.pager!!` five times: for the adapter, for `offscreenPageLimit`, for the page transformer that shifts neighbours by `-offsetPx * position`, for the spacing decoration, and for the page change callback. `buildValidarCartolaRequest` gets the year with `formatDate(currentDate(), "yyyy")` and builds the request from `fechaTermino`, `fechaInicio`, `tipoConsulta`, `codigoRegional`, `numeroFolio` and `tipoCuenta`. `buildAccountMovementsRequest` uses `numeroFolio`, `codigoRegional` and `tipoCuenta` in the same way. All three of those APIs have changed alongside this file. The helper now hands out its pager through `getPager()`, date formatting is an extension called on the date, and both request classes have fields renamed after the backend's parameters. So the fragment simply doesn't compile, and nothing in its behaviour is meant to change.

For the pager, I'm replacing each `pager!!` with `getPager()!!` and keeping the not-null assertion. The comment above it says the pager is set in `onViewCreated` through `pagerHelper.setPager`, and that calling `showAccounts` before then throws. That contract stays as it is. I could read the pager once into the local `viewPager` and use it throughout, but that would be a separate cleanup. The transformer maths, the offscreen limit of 1 and the callback logic all stay the same.

For the date, `currentDate().formatDate("yyyy")` should give the same four-digit year string. The request still spans "01/01/<year>" to `currentDateString()`. I want to confirm that the extension takes its pattern the same way the old top-level function did, so the year doesn't come out in some other format.

The request fields map like this: `fechaTermino` becomes `fechaFinCartola`, `fechaInicio` becomes `fechaInicioCartola`, `codigoRegional` becomes `region`, `numeroFolio` becomes `folioCuenta`, and `tipoCuenta` becomes `tipoFondo`. `codigoSucursal` keeps its name. The one that needs care is `tipoConsulta`. It was sent as an empty string, and its slot is now `fechaInicioAnterior`, which I'm also passing as an empty string. I'm matching the old class's parameter order and the empty value. I should check against the model and the service contract that the empty string really belongs in `fechaInicioAnterior` and that the backend accepts it as blank. It's also worth checking whether the models use serialization annotations, since those set the wire names the backend actually sees. Other callers of these request classes, of `pagerHelper.pager` and of the old `formatDate` signature probably need the same update, so I'll search the project for them.

A test should pin down the built requests. For a given `AccountDetail`, the statement request should carry the branch code, region, folio and account type under their new names. Its start date should be "01/01/" plus the current year, its end date should be today's date string, and `fechaInicioAnterior` should be empty. The movements request should carry the same four account values. A serialization check on the resulting JSON keys would catch any naming drift from the backend.